The clan-creation picker in ColorSelectScreen holds the typed clan name in a field called itemName, and its confirm and close buttons are called leftArrow and rightArrow. These names mislead readers and tests about what each one holds or does. Rename them to say what they mean, keeping behaviour the same.

In ListPanel, the two places that open or prepare the picker first create the dialog if activeDialog is null. They then copy MainCanvas.inputDialog.field.text into activeDialog.itemName, and then either send sendClanSlogan with type 1 or call open(false). That text is the clan name the user typed, not an item, so I'm renaming the field to clanName and changing both assignments to match. I'm keeping the rename mechanical and not changing what the picker does.

In ColorSelectScreen, the buttons that fire events 1 and 2 are labelled buttons, not arrows, so they become leftButton and rightButton. I'll also drop the redundant local alias of scroller and fix the comment that says request type 1 means "no connection" when it means no clan. Anything that finds these fields by name as a string has to change too. ClanJobsTest taps "leftArrow", so it moves to "leftButton". Its existing assertions about confirming before a row is picked, and about the created clan, should still pass unchanged.